The GIF wallpaper services open an InputStream to decode a Movie and then just drop the reference without closing it. This happens both at engine creation and when the GIF is reloaded. Each reload can leak a file or asset handle over a long-running wallpaper's lifetime. The streams should be closed once decoding finishes.

In GifDropsSoundWallpaperActivity, the initial load and the later reload block each get an InputStream `is`, pass it to Movie.decodeStream, and compute mNyanDuration, forcing it to 1 when the duration is 0. They then set `is=null`. Nulling only drops the reference. The underlying stream stays open until garbage collection, if it is closed at all. Wallpapers live a long time and may reload the GIF repeatedly, so these handles can pile up. Once decodeStream returns, the stream is no longer needed. Closing it right there, just before nulling, is the smallest fix and keeps the existing flow. I will wrap the close in a try/catch on IOException and print the stack trace, because a failed close should not stop the wallpaper.

Both sites sit inside the existing `is != null` guard, probably, so close() cannot hit a null. The same pattern exists in the GifDrops, GIFCleanSound and GIFCleanWallpaper services, and each needs the same change plus the IOException import. A test should check that the stream is closed after decoding and that the duration handling is unchanged.